The timer container fragment does not fit the rest of the app. Its view-creation and setup overrides, its view-model lookup and its online-state subscription all use short, unclear names instead of the standard Fragment and lifecycle calls. It also extends a container base class from the settings package, not the stack-fragment base the e-manager screens use. It should hook into the normal Fragment lifecycle, read clearly, and sit on the e-manager base. Switching between the timer overview and the no-connection screen must keep working exactly as it does now.

Today the fragment extends BaseContainerFragment from the core settings package. It overrides H0 to inflate hookipa_e_timer_container_fragment and x0 to do its setup. Judging by their parameters and the super call, these are probably meant as onCreateView and onActivityCreated. Setup calls setContainerId(R.id.timers_container). It then gets an OnlineStatusViewModel through b0.c(this).a(...) and subscribes to getOnlineLive() through h(h0(), ...), passing each emission to updateTimerState. Nothing about these names says what they do, and the sibling fragments I'm converting (CurrentDataFragment, GeneralDataFragment, DepartureDaysFragment) are moving to ViewModelProviders, Observer, getContext and getString in the same way.

I'll override onCreateView and onActivityCreated directly, get the view model with ViewModelProviders.of(this).get(...), and observe with getViewLifecycleOwner(). The view lifecycle owner matters. The online state drives fragment swaps inside a view container, so the subscription should end when the view is destroyed, not only when the fragment is. I keep the view model scoped to this fragment and do not switch to the activity or parent. The existing comment says the online state belongs to this container, and sharing it more widely would change behaviour. setContainerId must still run before observing, because the first emission may arrive right away and switchFragment and pushFragment need the container.

Changing the superclass to BaseStackFragment means I still need to check that it offers setContainerId, switchFragment and pushFragment with the same meaning. addDepartureTimeFragment and updateTimerState depend on them. A test should check three things: an online true or false emission puts the matching screen into timers_container, the observer is detached after the view is destroyed, and the view model instance belongs to this container.